The mall distribution detail screen, the one with the share link, QR code, download button, five share areas and copy button, refers to its view ids through `R.ViewIds`. The Android resource class puts view ids under `R.id`, so these references probably do not resolve and the screen cannot be built or bound. Several other screens in the app have the same problem. The screen should compile again and wire each view to its handler as before: download, share to each of the five targets, and copy the link.

Right now every ButterKnife annotation in this activity uses `R.ViewIds.*`: the `@BindView` fields for `mDistUrlText`, `mQRCodeView` and `mDownloadText`, and the `@OnClick` handlers for download, the five share areas and copy. The `ShareItem` list built in setup also pairs each share label with an `R.ViewIds.share_area_N` id. Android puts view ids in the nested `R.id` class, and I expect nothing in the project generates a `ViewIds` class, so none of these references resolve. This is a plain naming error, not a change in behavior.

The fix is to point every one of these references at `R.id` and leave the ids themselves alone: `dist_url_text`, `qrcode_view`, `download_text`, `share_area_0` through `share_area_4`, and `share_copy`. I could add some alias class that maps the old names to the new ones. That would only keep the bad name alive, and ButterKnife annotations need compile-time constant ids, which `R.id` provides in an app module. So the direct rename is the right change.

Edge cases. The `ShareItem` list has to keep the same order and the same ids as the `@OnClick` array on `onClickSaveItem`. That method loops over the list and shares for the item whose id matches the clicked view, and the ids are distinct, so each click shares once. Order and membership stay exactly as they are; only the container name changes. The copy handler binds `share_copy` while the binding helper looks up `text_copy`. I'll check that both ids exist in the layout and agree, because a required-view lookup fails at runtime if one is missing.

The binding class for this activity needs the same rename. Its `ViewFinder` import probably also needs to become ButterKnife's internal `Finder`. The other screens that use `R.ViewIds`, such as the consume confirmation, distribution detail, credit income and CMB protocol dialog, need the same treatment, and some of them also have odd member calls that I'll look at as I go. For a test, I want to open this activity and confirm three things: all bound fields are non-null, tapping each of the five share areas triggers exactly one share with the matching label, and tapping download with no URL shows the message instead of making a QR image.